Fragments that extend BaseFragment find their views through a helper called findViewById2. The name does not say what makes it different from the platform's findViewById, so readers have to open the base class to learn where it searches. The helper should have a name that says it searches the content inflated by inflateContent. Every fragment should use that name, with no change in behaviour. This matters because these fragments are read and copied often, and an unclear lookup name invites mistakes when someone writes a new screen.

Right now each fragment calls inflateContent with its layout, then calls findViewById2 for each view it needs from that content. FragPersonalMain does this for its loading bar, title layout, back text, title user name, account icon and list. FragOthersMain, FragSystemSettings, FragHot, FragNotificationCenter and FragNotifiSystem do the same. The "2" suffix tells a reader nothing. Going by how it is always called right after inflateContent, it probably searches the inflated content view rather than the activity or the fragment root, but I still need to confirm that in BaseFragment. I am renaming it to findContentViewById because the name then says where it looks.

I am only renaming, not changing the lookup. Keeping the old name as a deprecated alias would leave two names for the same thing, so I would rather replace every call site in one pass. Lookups that go through a separately inflated view, such as headerView.findViewById or emptyView.findViewById, stay as they are, because they search a different tree. The casts stay the same, and so do the listeners and the theme calls that follow each lookup.

Besides the fragments listed above, the BaseFragment declaration needs renaming, along with any other subclass that still calls the old name. A project-wide search for findViewById2 should come back empty before I finish. No behaviour changes, so the main check is that the project compiles. A quick smoke run of the personal page and the settings page should confirm the title bar, list and back button are still found and not null.